Many of the clock-check methods in this activity, and the same pattern in several helper classes, read the clock once for each comparison. The "earlier" test and the "equal" test can therefore see different values, so a run can skip both of them and print "Ok, time still moving forward" even though the first comparison saw no change. The printed line should reflect a single, consistent observation of how the clock moved since the start reading. The doc comments that describe reading the clock three times should then match the real behaviour.

Each of these methods, such as compareClockTime, checkClockDrift, compareActivityClockTicks and the rest, stores a start value from System.currentTimeMillis() in startTimeMillis or then. It then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. So the method reads the clock up to three times, and the two tests compare the start against two different later values. The javadoc on compareClockTime even spells out the result. A start of 1000, a second read of 1000 and a third read of 1001 fail both tests and print the "moving forward" line, although the first test saw the clock standing still.

The cause is simply that the tests do not share a reading. With millisecond resolution, a tick between the if and the else-if is rare but possible. A backwards wall-clock change between the two reads is worse. If the second read equals the start and the third read is below it, neither the "time travelling" nor the "stood still" branch is taken, and the method claims time moved forward. The comment in compareActivityClockTicks already describes this. I want one later reading so that the three branches are mutually exclusive over a single value. Less than, equal to and greater than the start then cover every case exactly once.

The fix I am going with is to read the clock once more after the start, store that in a local named now, and compare now against the start in both tests. The else branch then means now is strictly greater, with no hidden third read. The code does hint at another direction. The comments point out that currentTimeMillis is not monotonic, which might suggest System.nanoTime. But these methods are about the wall clock, and the "time travelling" branch is only reachable because the wall clock can be set back. Switching clocks would change what is being demonstrated, so I keep currentTimeMillis. I also considered pulling the repeated block into one shared helper. The same block appears in many methods and across several classes, though, and folding them together is a larger restructuring than this bug needs. A local edit in each copy keeps every method readable on its own.

The comments have to change with the code. The javadoc on compareClockTime now describes two reads, with an example of start 1000 and second read 1001. In compareActivityClockTicks, the leading comment loses the "up to three times" wording. The note inside the equality branch about a second read skipping it goes away, because it describes the bug. The same block is probably repeated in ExceptionDemo, DemoHelpers, SampleHelper and likely other classes, with comments that talk about three reads or separate reads per test. Each copy needs the same edit and comment update, and the remaining files are worth a search for the pattern.

Edge cases after the change are simple. If the clock is set back between the two reads, now is below the start and only the first line prints. If both reads fall in the same millisecond, the middle line prints. Otherwise the last line prints. A rollback that happens after now is taken no longer affects the outcome.

For a test, System.currentTimeMillis is static, so feeding controlled readings probably needs a small clock seam or a harness that can stub it. What a test should pin down is that each method prints exactly one line and that it matches the single comparison. A sequence like 1000 then 1000 should print "Time stood still!" regardless of any later readings. A test should also confirm that each method takes exactly two clock readings.